The elevation table writer no longer compiles against the reworked refraction project context. The context now exposes its singleton, VNS settings and the shot and receiver row maps through getter-style accessors, and ensemble traces now carry the station key in a field named `traceIndex`. The writer must pick up that interface so shot and receiver elevations from ensemble headers keep landing in the right table rows and keep being recorded in the change log. Behaviour should stay exactly as it is now: the same filtering, the same rows and columns, the same log entries.

The writer has two near-identical paths, one for shots and one for receivers. Each one returns early when the ensemble has no traces or when the context has no VNS settings. It looks up a header entry index in the ensemble dictionary and takes the row map and table for its side from the refraction context. It finds the target column by name. Then, for each trace, it maps the trace's key to a table row and reads the header value as a double. It writes the value only when it lies strictly between -3000.0 and 3000.0, and records that same key and value in the change log. The logic is fine. The problem is that it calls `RefractionContext.instance()`, `vnsSettings()`, `shotIndexMap()` and `receiverIndexMap()`, and reads `ensembleTrace.traceKey`. None of these match the reworked context and trace types any more.

The fix is to follow the new names: `getInstance()`, `getVnsSettings()`, `getShotIndexMap()`, `getReceiverIndexMap()`, and `traceIndex` on the trace. In the context class the row maps are described as mapping each shot or receiver station number to its row. So the value read from the trace has to be the station key, whatever the field is called. I use the field in both places where it appears, the row lookup and the change-log record, so the row written and the key logged cannot drift apart. `shotTable()` and `receiverTable()` keep their current names in this file and in the sibling callers, so I leave them alone.

I could add thin compatibility aliases on the context so callers need no edits. I'd rather not. Other callers, such as the delay-time static correction and the export code, are moving to the getter names at the same time. Two names for one accessor would keep the split alive. A direct rename keeps every caller on one interface, and the compiler finds any I miss. Some callers still have to be found: anything else that uses the old accessor names or the old trace field needs a look across the project.

Edge cases stay as they are, and I am deliberately not changing them here. The range test is strict, so values of exactly ±3000 are still skipped. The null check on `flags` still returns in the middle of the loop. Exceptions are still rethrown through `unchanged`. I should still check what `HashMap_Integer.get` returns for a trace whose key has no row, because `putDouble` would then be called with that result. That is existing behaviour, not something the rename should change.

A test should build a small ensemble with known station keys and header values, and a context whose shot and receiver maps point those keys at specific rows. It should then check that each path writes the in-range values to the expected row and column. Values at or beyond ±3000 must leave their cells untouched. Each write must produce exactly one change-log record carrying the same key and value. Missing settings and an empty ensemble should be exercised too, to confirm nothing is written and no log entry appears.